The screen's text button currently renders in the plain style instead of the primary style the design calls for. The screen also still reads its colour scheme through the old `ColorSchemes` holder after the theme keys were renamed. Both need to follow the current material API so the screen builds and looks right.

Inside `ScreenContentFactory`, the button branch takes the remembered `Action` as `onClick` and passes it, together with `label`, to `ButtonsKt.PlainTextButton`. That gives the plain styling. I want the primary text button, so I switch the call to `ButtonsKt.PrimaryTextButton` and leave every argument as it is: the nulls, both false flags, `onClick`, and the trailing 0 and 30. That function probably takes the concrete composer type, so I cast `composer` to `P0.q_2`. The new checkbox composable in `StateComposables` does the same cast, which suggests it is the expected pattern.

The surface branch reads its colour from `composer.consume(ColorSchemes.local)`. The composition local is now held by `ColorSchemeKeys`, so I change both the import and that lookup. The elevation stays 0 and the `ColorScheme` cast does not change. Any other callers of `ColorSchemes.local` still need a check. A test should confirm that the button gets primary styling and still fires `onClick`, and that the surface colour still comes from the current scheme.